Every composable lambda and action in the debt UI package, including ProfileItemContent, ends by returning B4.s_2.a, an opaque singleton whose meaning is unclear from its name. The functional interfaces these classes implement are Kotlin function types, so callers expect Kotlin's own unit value. I want all of these invoke methods to return the standard Kotlin unit object instead, so the code reads clearly, matches what Kotlin callers compare against, and no longer depends on that unnamed holder. Rendering, state updates and test tags such as "description_input" must behave exactly as before.

ProfileItemContent switches on its selector. Cases 0 through 4 and the default draw a field each: description, USD amount, a selector row, the email text, CI and telephone. Every branch ends with return s_2.a, and s_2 is imported from B4. The same closing return appears in SetFlagAction, ActionLabel, ActionButton, DebtCard, PaymentCard, DebtListContent and the other callback classes in the package. Each of these implements one of the P4 interfaces (P4.o, P4.n_2, P4.a_2, P4.k_2), and these probably act as Kotlin's FunctionN types. The returned value is the "no result" token of a Unit-returning lambda.

The trouble is that the value is referenced through an unclear alias instead of kotlin.Unit. Anyone reading this file cannot tell that s_2.a stands for "nothing". If Compose runtime or Kotlin callers ever check the result by identity, they rely on that alias being the real Unit instance, which I still need to confirm. Returning Unit.INSTANCE states the intent directly and removes the dependency.

One option is to keep the B4 import and add a comment explaining what s_2.a is. That documents the problem without fixing it, and every future file would repeat it. Another is a shared helper constant in the package, but that only adds another name for something Kotlin already names. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. In ProfileItemContent the B4.s_2 import then becomes unused and should go. The other files use the fully qualified B4.s_2.a, so they only need the new import. The return type of invoke stays Object, so no signatures change.

Edge cases are few, because the change only affects what is returned after drawing finishes. The early-skip paths, where the composer skips and nothing is drawn, still fall through to the same return, so every path has to return the new value. I must not leave one branch returning the old token. The default case also covers any selector outside 0 to 5, and it keeps the telephone field. I need to search the whole project for any remaining B4.s_2.a or s_2 import, including in files beyond these, and confirm that B4.s_2 is not used for anything except this unit value before I consider removing it.

For tests, a unit test should call invoke on ProfileItemContent with each selector and assert that the result is the same object as Unit.INSTANCE. The same check should run for a simple action such as SetFlagAction or StateUpdateAction, where the state writes can be checked too. Existing UI tests that find the "description_input" field should keep passing unchanged, which shows that rendering did not change.